The patient adapters and fragments call framework and library helpers through short, meaningless names: `f_2.e`/`f_2.d` for screen size and `e()` on `SwipeMenuLayout`. That makes the code hard to read and fragile when those libraries change. In `UnTestPatientAdapter`, these calls should use the libraries' real, descriptive API so the code says what it does. Behaviour must not change.

Right now `UnTestPatientAdapter` builds its Glide `RequestOptions` with `override(f_2.e(context), f_2.d(context))`. When the follow-up or delete action is tapped, it closes the swipe menu by calling `e()` on the `SwipeMenuLayout` found at view id 2131297494, then notifies the listener. Nobody can tell what those names do without digging into the library. I'm switching to the named equivalents. `ArmsUtils.getScreenWidth` and `ArmsUtils.getScreenHeidth` come from `com.jess.arms.utils`, and the misspelled "Heidth" is the library's own name, so I keep it. `quickClose()` replaces `e()` on the swipe layout. The same swaps are being made across the sibling adapters and fragments, so this file should follow the same pattern and not wrap things in a local helper.

The `com.jess.arms.d.o` import is another unclear name, and it stays as it is for now. It probably deserves its own look later. The resource ids stay numeric here too. Width comes first and height second, matching how the old `e` then `d` calls were ordered. What a check should confirm: the file compiles against the named API, avatars still load at screen size, and tapping follow-up or delete still closes the open swipe menu immediately before the listener is called.